The injector for RestaurantDetailFragment casts the navigator it assigns to fragmentBackStackManager to an older Navigator type. Sibling fragment injectors cast it to different navigator types again. The fragment screens should all agree on the single fragment navigator type, so that the field's declared type and the injected value line up consistently.

Right now the injection method for RestaurantDetailFragment pulls the navigator from fragmentComponent.session.fragmentNavigatorProvider and casts it to Navigator, which it imports from the navigation package. The other injectors in this family do the same job with different casts: ScreenNavigator in the order-rate and money-pay fragments, and StudentFragmentNavigator in the student campaign sheet. Some already cast to FragmentNavigator2. Because the provider and the target field are shared, those mixed casts are the odd part. They only work if every one of those types happens to be compatible with what the provider really returns and with the declared type of fragmentBackStackManager.

I'll cast to FragmentNavigator2 from fragmentnav, the way the EtaQueue and CmsContainerCardView injectors already do, and drop the Navigator import that would otherwise go unused. I won't keep a per-screen type, because the field lives in the shared base classes. Before this compiles I still need to check that the field in BaseBindingActionBarFragment is declared as FragmentNavigator2 or a supertype of it. A test should attach the fragment and assert that fragmentBackStackManager is the instance the session provider supplies, with no ClassCastException.